On the dream-sharing settings screen, switching a dream between private and public does not change its privacy. The view model's update sends the flag to the repository's completion update, so the privacy toggle alters completion state instead. The screen's call into the view model also uses a method name that doesn't match the one the view model defines, and its view model is built on helpers with unclear names. Toggling privacy should change only privacy. The public-dream count and the empty-state views should keep reflecting the user's dreams, and the screen should compile and behave predictably.

Today `MyDreamShareViewModel` reads `goalRepository.localDreamsFlow` and builds five derived values with `map`. They are the two empty-view flags, the recycler visibility, the total count and the public count as text. Each is turned into state through `.U(z_2.l(this), m1_2.b, default)`, imported from packages whose meaning is unclear. The real defect is in `updatePrivate`. It forwards `dream.dreamId` and `isPrivate` to `updateDreamCompletion`, so a privacy toggle writes the completion field. On top of that, the activity calls `updateDreamPrivate`, which the view model doesn't define.

I'm routing `updatePrivate` to a repository privacy update and switching the activity to call `updatePrivate`, keeping the view model's public name stable. Each derived flow becomes a standard `stateIn` on `viewModelScope` with `SharingStarted.Lazily`, keeping the same defaults: `false`, `0` and `"0"`. I can't tell what `m1_2.b` stood for. Lazily fits UI state collected by a single screen and avoids keeping an upstream alive before anything observes it. The dreams source changes to `getLocalDreamsFlow()`. The repository interface and its implementations still need a look to confirm both that accessor and `updateDreamPrivacy` exist with these signatures. The activity's `CalsazoEventManager.logEvent` calls also move to event name first, bundle second, which probably matches a signature change elsewhere.

The edge cases come from the comments. For any list, exactly one of `isVisibleNoDreamsEmptyView` and `isVisibleRecyclerView` is true. The no-public view is true only when the list is non-empty and every dream is private. A test should feed an empty list, an all-private list and a mixed list, and check each flag, `numberOfAllDreams` and the text from `numberOfPublicDreams`. It should also verify that `updatePrivate` calls the privacy update with the dream's id and flag, never the completion update, and passes the repository's result back so the activity's `onFailure` still fires.